The Dagger factory classes for the network modules don't compile against the real Dagger and javax.inject libraries. They import Provider from a package that doesn't resolve, and they call a Preconditions method that doesn't exist. These factories, including AliOrderServiceFactory, need to build and return the provided services with the usual null check.

Right now AliOrderServiceFactory imports Provider from a bare "inject" package. Its proxyProvideAliOrderService hands the result of AliNetworkModule.provideAliOrderService to Preconditions.clitry. I can't tell what clitry is meant to be. The intent, judging from how Dagger factories wrap @Provides results, is a null check with Dagger's provides-specific message. So I'll point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'm keeping the existing method name and signature because callers probably depend on proxyProvideAliOrderService.

The same two mistakes turn up across the sibling factories: AliService, AliPayService, Misc, File, Account, Config, Update, VerifyCode, Pscn and the others. Some of them import from "injection" instead of "inject", so I'll fix all of them in one pass and update the javadoc so it names the real method. A check should pin down that a null returned from the module makes the static method throw. A non-null value should come back unchanged. Each factory should also compile against the project's Dagger version, which I still need to confirm provides checkNotNullFromProvides.